The game no longer builds, and the in-game logic crashes once it runs. UIModel, Player, Hazard, GameThread and GameView still use old names: old image fields on SLDemoApplication, old audio calls, the old life-meter class, and old model and player accessors. None of these match what the application and sprite classes now provide. The per-frame cleanup of off-screen gates, enemies, blocks and knives can also throw while the lists are being walked. Separately, the game view needs to be able to pause the model. I want the game to compile, run, pause and keep running without crashing.

Right now UIModel builds every sprite from SLDemoApplication fields with a Bitmap suffix: backgroundBitmap, jumpButtonBitmap, playerRunBitmap, gateStartBitmap, enemyBitmap, dartBitmap and others. The application class now exposes its images under different names, such as background, jumpButton, roleJump, roadLeft, enemy, roadblock, num and dartShow. The old references no longer resolve. I'll point each constructor at the names that exist now. The argument order for Player, HealthBar, BannerSprite and Gate doesn't line up obviously with the old field names. For example, Player's first two arguments were run then jump, and now roleJump comes before roleRun. So whether every image ends up in the slot its constructor expects still needs checking against the constructors and the assets.

The life meter class is being renamed to HealthBar, with setHealth and onHit taking the place of setCount and reset. That makes UIModel's existing mHealthBar code line up with it. mPlayer.setHitListener(mScrollingBackground) only compiles if ScrollingBackground is the listener type Player expects. For now that type needs no methods, because nothing calls one. A small marker interface on ScrollingBackground is enough.

The cleanup passes near the end of the update walk mGates, mEnemies, mBlocks and mKnives with iterators. When an element is off-screen, the loop calls remove on the list itself, and for enemies also when getMode() is 4. The knife collision check does the same with mKnives.remove(en). LinkedList iterators are fail-fast, so the next call to next() after such a removal throws ConcurrentModificationException. That happens whenever an element other than the last two is removed. I'll switch each of these to the iterator's own remove(). I could snapshot the lists or gather removals and drop them afterwards, but the loops already hold iterators, so iterator removal is the smallest correct fix. In the knife branch I need to make sure the element is removed only once per next(), since a second iterator remove() would throw IllegalStateException.

pause() in UIModel is private. GameView has its own pause() that fetches the model and probably forwards to it, so I'm making UIModel's pause public. I'm making it final to match the class's other entry points. GameView and GameThread also need the accessor renamed from getState to getModel, and the player field referred to as mPlayer. dropPlayer becomes addHealth(-1000) instead of moveTo. Because of that rename I need to check that the mPlayer field is reachable from GameThread and GameView, since both read it directly.

The audio calls in Player and Hazard move from SLDemoApplication.audio.play to soundManager.playSound with the same sound numbers. resumeRun becomes vibrate. UIModel already uses soundManager.playSound(6) for the dart hit, so this makes everything consistent with that. The sound indices themselves stay as they are.

A test should run several update ticks in which more than one gate, enemy, block and knife has getRight() below zero. It should check that no exception is thrown and that those elements are gone while on-screen ones remain. An enemy in mode 4 should be dropped even while it is still on-screen. A knife on a collision course should be removed from mKnives in that same tick without breaking the iteration. Calling pause() twice on the model should toggle isRunning and then restore it.